The native ad manager's isReady() always reports true, even when no ad has loaded. Callers therefore try to show ads that are not there. Destroying the manager also leaves the cached activity container behind, which keeps a view of the finished activity alive. Readiness should report the real load state, and destroy should release the container.

Right now isReady() sets loaded to true before logging and returning it. The check is meaningless: it always says yes and also overwrites whatever the load callbacks recorded. The fix is to stop assigning in isReady() and just return the field. Then it reflects what the load path set, and a premature call no longer corrupts that state for later reads. I should check that the load success and failure paths actually set and reset loaded. Otherwise readiness would now stay false forever.

The destroy path nulls listener and adPlugin but leaves containers populated. That map holds a ViewGroup keyed by the activity hash, so the old activity's view hierarchy lingers until a different activity asks for a container. I'll clear the map in destroy and update the field comment to match. Separately, instance is read under the double-checked singleton pattern with lock, so it should be volatile to publish safely. Tests should cover three things: isReady() is false before any load, and calling it does not flip the state. It is true after a successful load. After destroy the container map is empty.